The login screen's presenter, the QR-code invite presenter and the forgot-password view model no longer line up with the `DKAWSListener` callbacks. The interface now hands over a non-null `DKResult`, but these screens still declare the progress and list-end callbacks as nullable. The app should compile again, with every listener matching the SDK contract.

In the login presenter, the sign-out, sign-in and resend-confirmation flows each build an anonymous `DKAWSListener<DKResult>`. Each one overrides `onDataListEnd` and `onProgress` with a `DKResult?` parameter and only calls `super`. The interface probably now declares these methods with a non-null `DKResult`. Kotlin treats a parameter that differs in nullability as a different signature, so these overrides no longer override anything and the build fails. The fix is to make the parameter `DKResult` in each override and keep the body passing straight to `super`.

I could delete these overrides, since they add nothing beyond the default. Keeping them and changing only the type keeps this change small and consistent. The same pattern shows up in the QR-code invite presenter and the forgot-password view model, and probably in other listener sites, so I'll search the whole project for `DKAWSListener` implementations. The other callbacks in these listeners still need a look against the interface. The best check is a clean compile, plus a quick run through sign-in, sign-out and resend-confirmation to confirm callbacks still arrive.